When a private message fails to send, the chat screen shows a failure toast, but the message's placeholder stays in the conversation and looks sent. A failed message should leave the chat, so users are not misled about what the other person received.

At present the handler responds to msg_send_message_failure only by showing the private_message_send_failure toast. Any placeholders in pendingItems, which also sit in displayItems, stay on screen. updateMessageId already matches pending items by send time, because that is the only key linking a send result back to its placeholder. It is private, though, so the handler, a separate class, cannot call it, and the success message apparently does nothing to assign the server id. I am loosening updateMessageId to package visibility and wiring msg_send_message_success to it using the SendItem's send time and message id.

For a failure, I am adding removeUnsentItem(sendTime). It removes every pending item with that exact send time, taking each one out of both pendingItems and displayItems, and then notifies chatAdapter. It walks the list backwards so removals don't skip entries. A test should cover removal of multiple items that share one send time, and check that placeholders with other send times stay.